The helper class that the view bindings call to attach and detach click listeners is named `updateItemCount`, which says nothing about its role. Anyone reading `AliasRegListFragment_ViewBinding` or the other bindings is misled. The class should carry a name that matches what it does, and every binding that uses it should follow, with no change in behaviour.

At present, `AliasRegListFragment_ViewBinding` imports `o.updateItemCount`. It calls `updateItemCount.asInterface(view, listener)` in the constructor to put a `DebouncingOnClickListener` on the new-alias button. In `unbind` it calls the same method with null to clear that listener. A comment in the constructor explains that `newAliasButtonView` is kept apart from `target.mButton` so unbind still has the view. That comment also names the old class. The name reads like a list-adapter method and hides that this is a listener hook. I am renaming the class to `InstrumentationHooks` and not adding a new wrapper next to it, because a wrapper would leave two names for the same thing.

The method name `asInterface` and its arguments stay the same, so call sites only need the new import and the new class name, including in the comment. The same edit is needed in every other binding that imports the class: RtpTac, FeedbackForm, RtpDisclaimer, FeatureDisabledView, the transaction footer holder, MessagingOverlayBase, ConnectingToPartnerView. Further files probably also need it, and I'll search for any stray reference. A build check and a test should pin down that a click still reaches `newAliasClicked` and that unbind still leaves the button with no listener.